On a followed official account's detail page, the "receive messages" switch shows the opposite of the truth. An account that is not muted appears with message receipt switched off, and a muted one appears switched on. This misleads users about whether they will get the account's messages, and it invites them to flip the switch the wrong way. The switch should be on exactly when the account is not muted. Opening the page should leave the mute state as it is. A test should guard this so the inversion does not come back.

When the detail activity loads an account, it sets receiveSwitch straight from account.isMute. That ties "receive messages" on to "muted", which is backwards. The fix is to check the switch with the negation of isMute. I am fixing it at the point where the switch is populated rather than inverting isMute somewhere in the service or the stored data. The field's meaning is consistent elsewhere, and only this one display maps it wrongly. Opening the page must not write a changed mute state back. The switch's change listener probably reacts to setChecked, so the test should confirm that isMute stays false after the page has loaded.

While I am in this activity, the follow branch of the submit click calls service.follow(account, ...) even when account may still be null, for example if the page is tapped before loading finishes. I am guarding that call with a null check. The click's analytics event still fires either way.

The test logs in, opens OpenAccountDetailActivity for OPENID 30001, and clicks ib_submit to follow. It then waits for the follow result and opens a fresh detail page. It asserts that as_recivemessage is checked and that the OpenAccountService, taken from AppContext's getOpenAccountManager, reports isMute false for "30001". The app's singletons persist across tests, so the test must unfollow "30001" at the end. Otherwise later tests would start with the account already followed. I am casting the manager to the concrete OpenAccountService to reach getAccount and unfollow. I should still check that this cast holds in the test host.